FTP guide downloads have two problems. A URL whose user info has no colon, such as "ftp://bob@host/epg.xml", fails with an exception instead of logging in as "bob" with an empty password. When login or passive-mode setup fails, the connected client is dropped without being disconnected, so the connection leaks. Separately, the storage permission check reports "not granted" on devices below API 23, even though those versions grant the permission at install time.

Today createFtpClient connects and then, still inside the method, calls enterLocalPassiveMode and splits the user info around indexOf(':'). With no colon, indexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException before login is even tried. If that throws, or if login throws an IOException, the caller never receives the client and nothing disconnects it. I'll look up the colon once. With no colon, the whole user info becomes the login and the password is empty. The existing rule stays: split at the first colon and do no percent-decoding. I'll also wrap everything after the connect in a try that catches IOException and RuntimeException, disconnects and rethrows. That covers the index bug as well as any future runtime failure. Pushing the cleanup onto callers wouldn't work, because they never get a reference to close.

hasStoragePermission returns false when SDK_INT is below 23. It should return true, since permissions are granted at install time there. That fixes callers that currently refuse access on old devices. The EpgUpdater download path probably also needs its streams and clients closed on failure, which needs a look. Tests should cover a colon-less user info logging in with an empty password against a fake FTP server, a password containing a colon, a failed login disconnecting the client, and the pre-23 permission result.